Tests cannot act as if the app's process died and started again while keeping its stored data. We need this to check that work saved for later, such as a screenshot warning still pending, is sent once the app and its service come back.

The test base can already reset the singletons through resetSingletons(). The SQLite helper, though, lives in a static private field `instance` on BryqSQLiteHelper, and that field probably survives the reset. Clearing only the managers would leave the old open helper in use. That is not what a fresh process sees, so it would hide bugs where state is only held in memory. The helper has no public reset, and I would rather not add a test-only hook to production code, so I reach the field by reflection. I close the helper first, so the next getInstance opens a new connection to the same database file. Then I set the field to null and call onCreate() on BryqApplication so the singletons are built the way process start builds them.

The database file and the preferences are not touched, which is the point. One edge case: if no test code has opened the helper yet, the field is null and close() would fail. Every caller I have in mind has used the database by then, but I should keep that in mind. The InboxTest should take a screenshot during playback, check that a pending entry is stored and that the service was asked to start, then restart the process. After that it starts the service again from StartActivity. It should check that the sender's realtime message gets the screenshot warning and that the pending list ends up empty.